The level view draws at the wrong size. Its radius comes from the measured width and height, but those values are wrong, so the circle does not fit the space the layout gives it. The view should size its drawing to the pixel size it is offered. Separately, the R import needs to point at the app's current package.

In onMeasure, LevelView builds w and h by passing the incoming widthMeasureSpec and heightMeasureSpec back into MeasureSpec.makeMeasureSpec with UNSPECIFIED. That treats an already packed spec as a size and packs it again. The result is an encoded int that mixes mode bits with size bits, not a pixel count. So min, and the radius of min / 2 taken from it, are nonsense. The fix is to read the pixel size out of each spec with MeasureSpec.getSize. I could also look at getMode and handle UNSPECIFIED on its own, or use resolveSize. But the method already calls super.onMeasure first, and the only thing it needs is the space offered, so getSize is the direct correction.

One edge case: under UNSPECIFIED the size can be 0, which gives a radius of 0. I still need to check how the later code uses radius. A test should measure the view with EXACTLY specs of known pixel sizes and check that the radius it derives is half the smaller side. The R import also moves to com.lufei.cc.R, so it points at the app's current package.